The audit report code is full of local variables and parameters whose names mislead. Some carry an "Impl" suffix when no implementation class exists. Some are opaque, like "rs" or "arrayList". Some say the opposite of what they hold, like a "notNeeded" flag that is really "needed". I want these names to say plainly what each value is, without any change in behaviour, so the code is easier to read and review.

In the factory's getInstance, the local AuditReportRun is called reportRunImpl. The class is a concrete AuditReportRun, not an implementation of some interface, so the suffix suggests a type split that doesn't exist. Renaming it to reportRun drops the suffix, as the auditReportRun field that TextReportPage gets from getAuditReportRun does. The same clean-up runs through related classes: AuditReportRun's setters take settings and reportReqs instead of rs and arrayList. NoList's char parameter no longer shadows its class name. resolveGPAFLag gets its capitalization fixed. TextReportBuilder's blanks, textLines and footerLines replace names that were leftovers or plain wrong.

The most important one is setNeedsLineText. Its boolean is named notNeeded, yet the caller passes needed and the arrow text is set when the flag is true. The explanatory comment exists only to paper over that mismatch, so I'll rename the parameter to needed and drop the note. These are pure renames, so every caller of resolveGPAFLag has to be updated. I should probably grep for any other references too. No logic changes: the PDF/HTM check and the default "TXT" stay as they are. Existing tests should pass unchanged. It's worth confirming that compilation catches any call site I miss.